When I publish a dynamic and tap the location row, the picker that opens is empty: it has only a back button, so I can neither choose a place nor choose to hide my location. It should list "不显示位置", the city the phone last located me in, and named places nearby. Whatever I tap should return to the publish screen and become the dynamic's place. If I pick "不显示位置", the dynamic must go out with no place at all. Without this, users cannot control where their posts say they are.

Right now LoacationActivity wires up only the back button in initView, and initData does nothing. Its class comment already promises that the chosen place goes back to the caller as the result, but nothing ever sets a result. So tapping push_dynamic_location_rl on PushDynamicActivity opens a blank screen, and the dynamic keeps whatever place the publish screen filled in by itself, which is probably the city from the last fix.

The picker needs rows and a result. I'll give it a BaseQuickAdapter of plain strings on rv_location, using the item_loacation layout. An empty string stands for "no location" and displays as R.string.no_show_location. Tapping a row sets RESULT_OK with an "addressName" extra holding that string, then finishes. Putting "" in the extra for the hide option lets the caller treat "no place" as just an empty name. I still need to check that PushDynamicActivity reads "addressName" this way, shows in_location when it is empty, and sends an empty place when publishing.

For the candidates, the project carries the AMap SDK, so its POI search is an obvious option. I'd rather build on what CuckooApplication.getLocation() already holds: the "city", "lat" and "lng" of the last fix. I add the city, then ask Android's Geocoder for up to 20 addresses around those coordinates and keep their feature names. This avoids a second network service in the picker and keeps it testable. Row 0 is always the hide option, and the city, when known, comes straight after it.

The edge cases are mostly about missing data. If the city is empty, that row is skipped. If lat or lng is null, the geocoder is skipped. getFromLocation can return null or throw IOException when no backend exists, and it can throw IllegalArgumentException on bad coordinates. I catch both and fall back to the city alone. Feature names that are empty or already in the list are dropped, so the city is not repeated as a nearby place.

The test should drive the real path. It feeds an AMapLocation for 深圳市 through CuckooApplication's mLocationListener, just as the SDK would report it. It logs in a certified user, grants ACCESS_FINE_LOCATION, and opens publish from the community tab. From there it checks that push_dynamic_location_tv shows 深圳市, taps the row, and captures the started intent. Then it builds the picker from that intent and lays out the recycler so its view holders exist.

The test then asserts that position 1 reads 深圳市 and taps position 0. It hands the picker's result code and intent back with receiveResult and checks that the label now shows in_location. Last, it publishes "海边散步", waits for the activity to finish, and fetches the "near" dynamic list. The listing must contain the text but not 深圳市, which shows the hidden place really was sent empty and not just relabelled on screen. That needs assertTrue, RuntimeEnvironment and Manifest imports.